Taking a photo from the goods/complaint image picker breaks on newer Android versions. The camera app is handed a raw file path for where to save the picture, which current Android refuses. The camera should receive a content address so capturing a photo works again.

Right now the camera option in GoodsImageFragment's dialog builds an ACTION_IMAGE_CAPTURE intent and puts cameraUri straight into MediaStore.EXTRA_OUTPUT. That is probably a file-scheme Uri. Passing a file Uri to another app across the process boundary is rejected on recent Android. So the camera either never starts or cannot write the photo, and the complaint screen's image row stops working.

My fix is to keep cameraUri as the internal record of the target path and wrap it only at the point of sending. I build a File from cameraUri.getPath() and pass it through FileProvider.getUriForFile, using the authority activity.getPackageName() + ".XSDK.FileProvider.Download". Then the later result handling that reads cameraUri can probably stay as it is. I still need to check that a provider with that authority is declared in the manifest. Its paths configuration must also cover the directory cameraUri points to, or getUriForFile will throw. The test should tap the first row on AddComplainActivity, choose the camera option, and assert that the started intent's EXTRA_OUTPUT has the "content" scheme.